The feed tests prove that a parent's new post and comment appear after the next read, but nothing checks whose name is shown on them. A post or comment could come back with a blank or wrong author, and the tests would still pass. That matters to parents and teachers, who need to see who wrote what. The feed tests should also confirm that a comment on a post, and a new post in a group, are shown under the signed-in parent's name ("Mina Sharma"). The other journey tests are getting the same author checks.

Today parentReadsTheFeedAndCommentsOnAPost writes a comment, reopens the comments screen and goes straight to the own-post menu to edit and delete. It only relies on the comment text being there. parentWritesAPostInAGroup waits for the feed to show "Science fair photos are on the notice board" and stops there. Neither test looks at the rest of the row, so a regression in how the author's name is sent or rendered would go unnoticed.

In the comments test, right after reopening with Screens.open, I'll take the comments_recycler_view. The row may not be bound yet, so I'll wait with Screens.until until Look.rowWith finds "See you at the ground". Then I'll collect that row's texts with Land.texts over Look.row and assert they contain "Mina Sharma". This has to happen before the edit changes the text. In the post test, Look.waitFor has already waited for the text, so I can read the feeds_recycler_view row directly. I'm checking the name inside the matching row, not anywhere on screen, because "Mina Sharma" could appear in another row, such as an earlier seeded post by her, or in a header. I reuse Land.texts from the teacherlanding helpers rather than write another view walker here. That means importing Land and java.util.List. Putting the list in the assertion message makes a failure show what the row actually said. The sibling tests use exact strings like "Maya Gurung (t)" and "Mina Sharma ()". For the feed, `contains` on the list needs the exact text, so "Mina Sharma" is probably how the feed renders it with no type suffix. I should confirm that against the feed adapter.

The javadoc for each test should also mention that the author's name is checked, so the journey descriptions stay accurate.